The My Vouchers list no longer matches the voucher data the app now receives. Each row takes its name, code, expiry and logo from voucher fields that the updated model no longer provides under those names. The result is empty rows or a failure to build. Each row should again show the voucher's product name, its code, its used, expired or valid-until status, and its logo. Every screen in the voucher flow needs to agree on the same model, so this list has to be brought in line with it.

In onBindViewHolder, MyVoucherAdapter reads item.product?.name for the title and item.voucherCode for the code string. It parses item.expiryDate with a UTC-zoned "yyyy-MM-dd'T'HH:mm:ss'Z'" parser to decide between expired and valid, and reuses the same string for the valid-until text. It loads item.product?.logo into tmmLogo. The voucher model has moved to different field names, and the neighbouring screens are already being moved to match. The success fragment now reads lastUpdatedTimestamp, and VoucherListAdapter reads displayName and pointAmount. I map each field to its counterpart: product?.productRef4 for the name, voucherId for the code, expireDateTimestamp for expiry, and product?.productRef5 for the logo. The productRef4 and productRef5 names are unclear. I should still check that they really hold the name and the image URL and that the two are not swapped.

I leave the logic as it is: the UTC parse, the isUsed check, the device-zone reformat inside the try, and the null guard on the logo. The only change is where each value comes from. The expiry and isUsed reads keep their !! assertions, so a null or unparseable expireDateTimestamp still throws outside the try, and the comment has to name the new field. The expiry value also needs a check that it still uses the same pattern. I should also probably look through the rest of the project for other reads of the old field names.

A test should bind a row and assert four things: the title comes from productRef4, the code string is built from voucherId, the status text for a used item, a past expiry and a future expiry, and the logo loads only when productRef5 is not null.